Pictures in recycled list rows can show the wrong person or ad. This happens in the comment list, the user picker, Home's board rows and the owners list. If a row is bound to one item and then rebound to another while the first picture is still loading, the late picture can land on the reused row. We want tests that reproduce this in each list and check that a row keeps its own item's picture after being reused mid-load. Today no test pins this down.

The test helper class has small view helpers such as shown(View) and a text lookup, but nothing that checks what picture an ImageView shows, and nothing that drives a row through a quick rebind. ProfileSettingsTest has a private shows method that pulls the BitmapDrawable's bitmap and compares the middle pixel against a colour, with a tolerance of under 40 per channel. Several new tests in other classes need the same check, so I'm moving that logic into the shared class as showsColor(ImageView, int) and having ProfileSettingsTest call it. That beats copying it into each test. The check only means something under native graphics, which is why the tests run with GraphicsMode NATIVE.

The bug needs a specific order of events. A row is bound to item A, then rebound to item B, and A's picture then answers late and overwrites B's. Universal Image Loader serves cached pictures right away, so A's answer only comes late if A is missing from the memory cache. The helper therefore evicts the other item's URL first using MemoryCacheUtils.removeFromCache on ImageLoader's memory cache. It then calls the adapter's getView for the other position and then for the wanted position, reusing the same row as the list does on scroll, and settles so both loads finish. Calling getView directly is more predictable than scrolling a Robolectric ListView.

Each test first waits until the row shows its correct colour, then rebinds through the helper and asserts the colour is still right. The assertion should fail on the current adapters and pass once they stop stale loads from writing into reused rows. That fix is in the adapters, and they still need a look.